The StyleHelper method that applies the default text colour is named asStyledTextView, which breaks the styleTextX naming of its siblings such as styleTextPrimary. It should be renamed to fit that pattern, and every call site, including the input method's confirm panel, should be updated so the build stays consistent.

Today the confirm panel in EditorConnector passes the confirmText view through StyleHelper.asStyledTextView. That method casts the view to a TextView and sets its text colour, using colour 86 in dark mode and 5 otherwise. The panel then hands the result to styleTitle and sets the intro question on it. Its sibling helpers follow the styleTextX form, for example styleTextPrimary, so the odd name makes the default variant hard to find. I am renaming it to styleTextDefault and keeping the body the same, so the colour logic and the returned TextView do not change. I am not adding a second wrapper method beside the old one, because that would leave two names for the same thing.

Because the old name goes away, every caller has to move together. This covers the confirm panel here, the KeyboardEditorDialog fields for the mode notice, the popup header and the pin hint, and the UIControls hint title. I still need to search the project for any other uses of asStyledTextView. The compiler will report any caller I miss. The panel should still show title-styled text in the dark-mode or light-mode colour, exactly as before.